Bonus, strategy and power types are passed around as bare numbers like 1, 2 and 3. Their meaning lives only in comments, and those comments drift. I want each of these values referred to by a descriptive name everywhere it is checked or set, so the renderer, game logic and controls stay in step.

In BonusEnemyRenderer, getSymbol switches on the short bonus value with literal cases 1, 2 and 3, mapping them to "S", "%" and "L". The Javadoc says any other value yields null. The meaning of those numbers is recorded only in a comment in GameRoot ("1 score, 2 interest, 3 lives"), so a change in one place can silently break the other. I'll switch on named constants on BonusEnemyNode: Bonus_SCORE, Bonus_INTEREST and Bonus_LIVES. They must be compile-time constants of a type the short switch accepts, probably static final short.

The same literal problem appears with strategies in GameRoot and ControlPanelNode, and with powers in BaseNode.getRange and ControlPanelNode. Those get matching names: Strategy_* on BaseNode, and Power_* on GameRoot. Values have to stay identical, or saved state and existing comparisons would change meaning. A test should pin down that each bonus constant maps to its symbol and that an unknown value still returns null.